Several local variables in the main activity carry meaningless numbered names that make the code hard to follow. Examples are json1, json2, json5, value3, ex2, shareIntent1 and shareIntent3. A reader has to trace each one back to learn that it holds the serialized queue or folder list, the first-run preferences, or one of two different feedback emails. These names should say what each variable holds. Behaviour must stay exactly the same: the same preference keys, the same email subjects, and the same save and unregister order. This is a readability cleanup done alongside similar renames elsewhere in the project.

The main activity saves playback state in two places. In both, it serializes either PlaybackState.folderQueue or PlaybackState.queue with Gson and writes the result under "folders" or "queue". Only one key is written per save, depending on whether notificationStatus is 6. The temporaries that hold that JSON are named json1, json2 and json5. The numbers say nothing, and they wrongly suggest there are many distinct JSON values in play. The first-run check reads a SharedPreferences object called value3 from the "first" file. The drawer handling builds two mailto intents, shareIntent1 and shareIntent3, with different subjects: general feedback and translation. The "share" name is misleading, because case 7 is the real share action and uses sharingIntent. Two catch blocks bind ex2 even though no ex1 exists in that scope.

There is no functional bug here. The problem is legibility. The numbered suffixes look like leftovers from a tool or from copy-pasting, and they hide intent. I want each name to describe its content. I'll use foldersJson and queueJson for the serialized lists, firstRunPrefs for the preferences that gate the showcase tour, feedbackEmailIntent and translationEmailIntent for the two mail intents, and plain ex for the ignored exceptions.

I considered going further. I could fold the duplicated save logic into one helper, since the same folderQueue/queue branching appears in at least two places. I could also merge the two email cases, which differ only by subject. Either would change structure rather than names and could subtly shift behaviour. For example, the onDestroy-style save keeps the unregisterReceiver calls inside the same try block, so a failing save skips them. A refactor could easily change that ordering by accident. I'll keep this change to renames only and leave consolidation for a separate, reviewable step. I'm also not touching the Log.d tag and message in the catch block. Cleaning those up is a reasonable follow-up, but it changes log output.

Edge cases are about scoping. In the second save method, a variable named json already exists in the folders branch. Renaming json5 to queueJson avoids any clash, because the two live in sibling blocks. Reusing queueJson in both save sites is fine, since they are separate methods. For the catch variables, I need to make sure no enclosing scope already declares ex. Java rejects a catch parameter that shadows a local, so the compiler will catch any conflict. In the first save block, the inner names sit inside the if and else braces, so foldersJson and queueJson cannot collide there either.

Nothing outside this file refers to these locals, so no callers need updating. The same kind of renaming is going on in sibling classes such as the shuffle click listeners, the folder loading task and the artist screen. That work is independent, and I'll keep the naming style consistent with it, for example editor and prefs names that state their preference file.

For verification, the useful check is that behaviour holds, not new logic. A test or manual run should confirm the following. With notificationStatus equal to 6, only "folders" is written and "queue" keeps its old value. Otherwise only "queue" changes. The first-run tour still starts only when the "first" flag is true. The feedback and translation menu entries still open email choosers with their respective subjects. A clean compile is the main guard against a missed reference.